When a tab is opened for the first time, its fragment is only created later, after the transaction commits asynchronously. Anything posted to that tab right after switching, such as an event, is missed because the fragment isn't there yet. Newly created tab fragments should exist as soon as the switch returns.

In onTabSelected I build one FragmentTransaction on the host's child fragment manager. The selected tab is shown if its fragment already exists. If not, it is instantiated with Fragment.instantiate from the tab's class and args, stored in fragments, and added under the tag "tab" plus the index. The transaction ends with commitAllowingStateLoss, which is asynchronous. So a freshly instantiated fragment is not yet attached when the caller goes on to post something aimed at it, and the post never reaches it.

My plan is to track whether this call added a new fragment and, only then, call executePendingTransactions on the child fragment manager right after the commit. I don't want to switch to a synchronous commitNow-style commit for every switch, because showing an existing fragment gains nothing from it. I'll add a short comment explaining why the flush is there. A test should switch to an unvisited tab, post an event immediately, and check that the new fragment receives it. It should also check that switching back to an existing tab still just shows it.